When the server sends a body that does not parse, the wedding payment screen handles it badly. For the confirm data, the error is silently swallowed: the user sees nothing, and a stale earlier result can be applied again. For the "go pay" order request, the parse exception is not caught at all. A bad response should be reported like any failed request, and nothing should happen after it.

In this activity both request callbacks parse with `JsonUtils.fromJson` inside `onSuccess`. The first one wraps the parse in an empty catch. The field `WeddingGoPayActivity.this.dataBean` then keeps its previous value. On the first call that value is null, so the update is skipped with no message. After an earlier success it is non-null, and the old bean is applied again. The second callback, which builds a `WeddingSureOrderDataBean` and then calls `Manager.toWeddingPayActivity`, has no try at all, so a malformed body throws straight out of `onSuccess`. Its existing `dataBean != null` check does not help here, because the parse throws rather than returning null.

I'll catch the exception in both places, call the callback's own `onFailure(null, e.getMessage())`, and return early. I prefer this to showing a toast inside the catch, which is what the logistics screen does, because it keeps one failure path per request. Whatever `onFailure` resets then also covers parse errors. The return also skips the `Log.i` of the body. I still need to check that each `onFailure` here tolerates a null `HttpException` and a possibly null message. A test should feed a malformed body to each request and check three things: the failure message appears, no pay activity is opened, and no stale bean is reapplied.